The framework has renamed its network client type to NetworkManager and moved its subscriber type into the domain usecase package as ResultSubscriber. The app's domain classes still use NetworkClient and BaseSubscriber, so they no longer match the framework. The match schedule domain, along with the other domains, should build against the current framework API and keep behaving exactly as before.

MatchScheduleDomain2 extends BaseDomain<MatchApi>. Its injected constructor takes a NetworkClient and passes it to super together with the thread executors and Retrofit. loadMatchSchedule takes a BaseSubscriber<List<MatchSchedule>> first and a dayOffset second. It stores the offset in a field before calling execute, so the request reads the field and not the argument. The framework types it depends on have been renamed: NetworkClient is now NetworkManager, and the subscriber lives at com.lanlerex.framework.model.domain.usecase.ResultSubscriber. The old imports probably do not resolve any more.

I will do a plain type swap in the imports, the constructor parameter and the loadMatchSchedule signature. I will keep the parameter name networkClient, and I will keep the unusual subscriber-first argument order so that callers only need their subscriber type updated. An adapter or alias for the old names might look tempting, but it would keep two names for one thing. The sibling domains (FilterMatch, FilterTree, ClubList, Resource, MatchTournament2, MatchBet2) get the same edit. Callers that build BaseSubscriber instances, such as presenters, probably need updating too, and the Dagger graph must provide NetworkManager; both still need a look. A test should check that the domain can be injected and that loadMatchSchedule stores dayOffset before execute, so the request carries the offset that was passed in.